When loading products for a subcategory, some failures leave the screen silent. If the success response does not pass the first check, or handling it throws, the user gets no message. An empty error body can also crash the callback. Every failure should show an error.

In the successful-response branch, the nested checks only call `viewModel.view.onErrorMessage` when the inner condition fails. When the outer condition is false, execution falls through with no feedback. The surrounding `catch (Exception e)` is empty, so any exception while handling the response is silently dropped. I am giving the outer `if` an `else` and filling the catch, both reporting `getResponseMessage()` with the same 1000 duration the existing inner error uses. That keeps the user-facing behaviour consistent.

In the error-body path, `new Gson().fromJson(jsonElement, BaseResponse.class)` can probably return null for an empty or null body. The next line, `baseResponse.getResponseCode()`, would then throw a NullPointerException. The code already throws `JsonSyntaxException` for unparseable bodies. Throwing the same type on a null result sends the empty-body case down whatever path already handles malformed bodies, and avoids adding a separate null branch. Whether that handler still reports code 500 needs a look. Tests should cover three cases: a success response failing the outer check, an exception while handling the body, and an empty error body. Each should yield an error message rather than silence or a crash.